Several collection helpers are called through classes with unclear names, such as `kotlin.collections.l_2.O` and `kotlin.collections.o_2.B0`. They appear in the inventory update lambda, the goals screen, routine sync, product search and other places. Nobody can tell from the call what these helpers do, which makes the inventory diffing and analytics code hard to review or change with confidence. I'd like these calls to use the standard, readable Kotlin collection functions instead. Behaviour must stay exactly the same: the same variant sets, the same add/remove events and the same deduplication.

In the inventory lambda, the classId 0 branch diffs the stored inventory against the update and logs analytics. Throughout that branch, `kotlin.collections.l_2.O(...)` serves as a size hint: it feeds `CollectionUtils.mapCapacity`, whose result is floored at 16, and it presizes the `ArrayList`s of `ProductVariantKey`. `kotlin.collections.o_2.B0(...)` turns a list into a `Set`, which is what makes a product and colour selected twice collapse into one key and one event. It does the same for the added and removed variant sets that drive the `add_product` and `add_device` logging. The names say nothing about what the calls do, so every reader has to look them up.

From their call sites, `O` is probably the standard "size if it's a Collection, otherwise a default" helper, and `B0` is probably `toSet`. Before swapping them I still need to confirm that `O` really falls back to 10 for a non-Collection `Iterable`. I plan to use `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.toSet(x)` and import `kotlin.collections.CollectionsKt`.

I could hand-write `new HashSet(list)` or an `instanceof Collection` check. I'd rather not. `toSet` keeps insertion order, which decides the order in which `set3` and `set4` emit events. A plain `HashSet` could reorder those events, and matching the library exactly is the point of this cleanup.

The edge cases are mostly about keeping semantics. A size hint is only a capacity. If an `Iterable` such as `getSelectedColors()` is not a `Collection`, it gets the default 10, and that never limits how many elements are added. The mapCapacity floor of 16 stays as it is. An update entry with an empty colour list still adds no keys, so every stored variant of that product still counts as removed. An empty list passed to `toSet` still gives an empty set.

The same substitution has to happen in every file that uses these helpers: `GoalsViewModel`, `RoutineSyncTask`, `ProductsSearchViewModel` and the others. Each one gets the import. In this file `kotlin.collections.o_2.l0` and `kotlin.collections.n_2.R` are still in use, and they probably deserve the same treatment later. I'll leave them alone here rather than guess what they do.

Tests should pin down the observable behaviour, not capacities. Selecting the same product and colour twice must yield exactly one add event. Variants in the update but not in stored inventory must count as added, and the reverse as removed. An empty colour list must mark all stored variants of that product as removed. Events must fire in a stable order. For the goals screen, loading {A} and then checking {B} must log `add_goal` for B and `remove_goal` for A.